When drive items that already exist in the cloud are marked deleted, the sync layer should be flagged through the same shared set of dirty markers that other writers now use. Otherwise the deletion may never be picked up and pushed to the server.

The removal path splits the selection into two steps. Rows with a mi_drive_item_cloud_id are updated with the content values, and rows without one are deleted outright. Only a non-zero update count marks the sync context dirty, and that marking goes through FactoryRegistry.driveItemFactory and FactoryRegistry.driveFactory. The other writers, such as the media merge, the caption update and the unseen-comment reset, are moving to markers held on FactoryRegistry. This site should use the same set, so the sync scheduler sees one consistent kind of key. I switch the two calls to FactoryRegistry.TEXT_CARD_REMOVED and FactoryRegistry.MI_DRIVE_ITEMS. The first name is unclear to me, so I still need to check that it is the right marker for drive-item removal.

The conditions stay as they are. Local-only deletions must not mark anything dirty, because there is nothing to upload. The content URI is notified whenever either count is non-zero. A test should check three cases. Removing a cloud-backed item marks both new markers. Removing only local items marks nothing dirty but still adds MiDriveItemsContract.CONTENT_URI. An empty selection does neither.